The ticket-confirmation dialog has several problems. If loading the user's proofs or finalizing the cart fails, the error is logged and the dialog reacts, but the app can still crash. The background polling for the finalize status is not cleaned up when the dialog goes away. The purchase analytics event always reports the currency as US dollars, even in countries that use another currency. The full-screen transparent style is not applied to the dialog. I want network failures to stop crashing the app, polling to stop with the dialog, the correct local currency in analytics, and the intended dialog style.

Two subscriptions in this fragment handle errors only through `doOnError`. The proofs check records the exception in Crashlytics and calls `dismissAllowingStateLoss()`. The finalize-cart call records it and calls `showNetworkError()`. `doOnError` is only a side effect, though. The error still reaches `subscribe`, and both calls pass just a success lambda. With no error consumer, RxJava sends the error to its global handler, and that typically crashes the process. So the user sees the dismissal or the error message, and then the app dies anyway. I will switch both calls to the two-argument `subscribe` and pass an empty error consumer. Logging and the UI reaction already happen upstream, so there is nothing left for the consumer to do. I am not moving that logic into `onError`, because that would rearrange more code than the crash requires.

When the cart has no finalize status yet, the fragment starts an `Observable.interval` that ticks every 5 seconds and, on each tick, subscribes to `viewModel.checkFinalize()`. That inner subscription is simply dropped. If the dialog is dismissed during a request, the callback can still run and call `processFinalizeResponse` against a dead fragment. I will register each inner subscription with `autoDisposables.addDisposable`, the same way the fragment tracks its other work, so it is disposed along with the fragment. The outer interval is probably already wrapped the same way, but I need to confirm that. The inner call still has no error consumer of its own. I am leaving its behavior as it is in this change rather than guessing at the right recovery for polling.

The AppsFlyer purchase event hardcodes `"af_currency"` as `"USD"`, while `"af_region"` already comes from `viewModel.appCountry`. I will read `viewModel.appCountry.currencyCode` instead, so the currency matches the region and the revenue value from `getTotalPriceFromCart`. I still need to check that `currencyCode` exists on every app-country value and returns an ISO code that AppsFlyer accepts.

In `onCreateDialog`, `setStyle` is called after `super.onCreateDialog`. DialogFragment reads the style and theme when it builds the dialog, so setting them afterwards has no effect on the dialog that is returned. Calling `setStyle` with `STYLE_NORMAL` and the transparent full-screen theme before calling super fixes this. Moving the `setStyle` call into `onCreate` would also work, but keeping it in this method is the smallest change.

Tests should check four things. A failed proofs request or a failed finalize-cart request must not throw an unhandled error, and it must still dismiss the dialog or show the network error. Destroying the fragment during polling must dispose the pending `checkFinalize` subscription. The analytics map must carry the app country's currency code. The created dialog must use the transparent full-screen theme.